The message adapter's timestamp logic is hard to follow. The static field that refreshTime uses to remember which message last showed a time has a vague name that says nothing about its role. onCreateViewHolder also keeps a throwaway local variable. Please make this code self-explanatory without changing behaviour, so future fixes to the time-grouping rules are less error-prone.

Today refreshTime walks the message list. It always flags the first item with isShowTime and stores its CreateTime in the static tempTime. For each later item it compares CreateTime against that stored value. Only when the gap exceeds Minute times 60 * 1000 ms does it show the time and move the reference forward. So the field is not a generic "temp" at all. It is the time of the last message whose timestamp was shown. Renaming it to lastShownTime makes the > comparison read correctly. The field is still public static, so any outside reference to tempTime probably needs a look and must be updated in the same change. The sibling adapter is getting similar naming cleanups (inflate to inflater, section to item), so this fits that pass.

In onCreateViewHolder I just return the new ImViewHolder directly. None of this should change behaviour. The first item still always shows its time, the comparison stays strictly greater-than, and a gap exactly equal to the threshold still hides the time. A test feeding timestamps at, just under, and just over the threshold would pin that down.